Several composables in the seller options screen, and in other screens, set up each Row or Box node by first passing the current composer through `Updater.constructor_impl` and then writing the measure policy, composition locals, key hash and modifier through the result. That extra step adds nothing a reader can see and makes the node-setup code harder to follow. I want each of these call sites to write to the node directly through the composer it already has. Rendering, node contents and child placement must stay exactly the same.

In each node-emitting block, the code either creates the node or calls `composer.useNode()`. It then assigns `nodeComposer` from `Updater.constructor_impl(composer)`. After that it calls `d0.s(...)` with the policy and the current composition-local map, and calls `Updater.set_impl_2` with the modifier and the hash result from `d0.l(...)`. Finally it emits the children in a `RowScopeInstance` or `BoxScopeInstance` scope. Everything downstream takes the value as a plain `Composer`, and `constructor_impl` is probably just an identity wrap around its argument. The indirection only adds noise and one more dependency on an unclear-looking entry point.

My fix is to bind `nodeComposer` straight to `composer` and leave every later call alone. I am not inlining `composer` into each call or renaming the local. Keeping the local means the policy, locals and modifier writes read the same as before and change the least. The other screens use the same pattern under `nodeComposer` or different local names (`node`, `updater`, `innerComposer`, `composerConstructor_impl`, `composer2`), and I am applying the same one-line substitution there. The odd name `composerConstructor_impl` stays as it is for now. Renaming it is a separate cleanup.

The ordering must not move. The comments stress that these writes target the node just started, so they have to run after the node is created or reused and before any child is emitted or `endNode` runs. Since I only change how the local is bound, those positions stay put. Both branches matter, the insert path and the `useNode()` reuse path, because the same updater calls serve both. Before I treat the substitution as behaviour-preserving, I still need to confirm that `constructor_impl` has no side effect.

A test should compose each affected row and box and check three things. The children land inside the same parent node. The modifier and measure policy are applied, so size and arrangement match what they were. Composition locals reach the children. It should also trigger a recomposition so the reuse path runs, and check that the layout is unchanged.